The brand setting is stored as a bare integer, with 0 for Bradavel and 1 for Ilco. Click listeners and the brand selectors all compare against these literal numbers. Readers have to rely on comments to know what they mean, and one mismatched literal could silently open the wrong key detail screen. Every place that reads or writes the brand should refer to the brand by name.

In LastReplacementItemClickListener, onItemClick checks App.getInstance().getBrand() == 0. When that is true it opens KeyDetailBradavel, and any other value opens KeyDetailIlco. KeyListItemClickListener, HistoryItemClickListener and AdOneOtgFragment repeat the same literal 0 check. BrandCheckListener and BrandCheckedListener write 0 or 1. The meaning exists only in comments, so I want named brand values in a shared constants class under the data package that all these sites use.

I keep the comparison shape and the else branch as they are. Any value other than Bradavel still goes to Ilco, so behaviour does not change. That includes the -1 case after the radio group is cleared, which the writers still map to Ilco. The two constants must keep the numeric values 0 and 1, because earlier values may already be persisted. I should also look for other literal brand comparisons elsewhere in the project. A test should check that the Bradavel constant opens KeyDetailBradavel and that the Ilco value opens KeyDetailIlco.